Two JS bridge calls in DsBridgeManager misbehave for the web page. The characteristic-scan result puts the raw service object into "deviceService", so it does not come through to JavaScript as usable data. And logout never answers, so the page's callback waits forever. Both should return proper results.

In the characteristic-scan success path, resultMap already takes jsBleDevice.toJSONObject() for "device", but for "deviceService" it takes the service object itself. When the map goes into a JSONObject, a plain Java object probably does not serialize into nested fields. The JS side then gets a string or nothing instead of the service's properties. The service type probably has a toJSONObject() like the device does, so I'll call that and match the "device" entry. That still needs a check. The failure branch is left as it is.

The logout method calls unRegisterPush() but never calls handler.complete. The JS caller's promise or callback never fires. I'll build a result map with success set to true and complete the handler with it, in the same shape as the other methods. A test should check that logout calls back with success true, and that the scan result's deviceService is a JSON object with the service's fields.